Several Robolectric job tests each carry their own copy of the routine that signs a user in by launching the dashboard activity with bridge auth data and waiting for the dashboard fragment to appear. The envelope, chat, live-chat, FCM and meet tests hold nearly identical versions that have already drifted in the auth JSON they build and in which context they use. Every test should sign in the same way, with the name taken as an argument, so that a change to how sign-in works is made once and the job tests do not quietly diverge.

In this test, a private static signIn(String token) turns on activity checking on the Robolectric application. It builds a BridgeAuthInfo from a JSON string holding the token, the name Asha, a greeting, a notification token and a classification of KPLOP. It starts RMEKDashboardActivity with that data under "bridge_auth_data", then calls settle() up to 50 times until a fragment tagged DashboardFragment.TAG appears. ChatJobTest, LiveChatJobTest, FCMServiceTest and the @Before in MeetJobsTest each do the same with small differences. LiveChatJobTest hard-codes "carol" and the name Carol. The FCM and meet versions leave out greet and classification. Some build the intent from MainApplication.getInstance() and others from RuntimeEnvironment.getApplication(). That drift is the real problem, because nothing says which variant is correct.

The project already has a shared JobSteps class of test steps; LiveChatJobTest imports shown from it. That makes it the natural home, so I import JobSteps.signIn statically in place of each local copy. I prefer this to having the other tests call ChatJobTest.signIn or FCMServiceTest.signIn, which are public and would tie unrelated tests to each other. The shared version has to take the access token as a parameter, and LiveChatJobTest changes to signIn("carol"). It probably should include greet and classification, since most copies send them. Whether the FCM and meet paths care about those extra fields, or about the display name Carol going away, still needs a look. In this file settle() stays because other code still uses it. I keep the RMEKDashboardActivity import, probably because it is referenced elsewhere here, so the shared return type has to suit callers that expect an Activity as well as this one.

One edge case carries over from the old loop: if the fragment never shows up within the 50 passes, sign-in returns without failing. That is unchanged behaviour, and I will not make it worse here. The existing envelope, chat, live-chat, FCM and meet tests are the check. They should pass unchanged, which shows the one helper still waits for the dashboard fragment before handing back the activity.